The Wi-Fi cell-id and cell-info sensors each build and post their next poll in several places: at start, in the poll runnables, and in a fallback branch of the sensor. Each copy has to repeat the runnable, the sensor token and the delay. If one copy drifts, for example by dropping the token, a stop would no longer cancel that poll. Each sensor should have a single way its polls get scheduled, with behaviour unchanged.

Today WifiCellIdSensor posts a new WifiCellIdRunnable at SystemClock.uptimeMillis() plus delayMillis in two places: when it enters state 2, and in a branch that resets bssid to "000000000000" and rssi to 0. WifiCellIdRunnable repeats the same post in two more branches. CellInfoSensor and CellInfoPoller do the same with postDelayMillis. Each call passes the sensor as the token. My comment says that is what lets stopSensorImpl remove pending polls, so losing the token in one copy would leave a poll running after stop. I'll add a small package-private postPoll on each sensor that does exactly this post, and route every site through it. A shared base-class helper is tempting, but the two sensors use different runnables and different delay fields, so a per-class method stays simpler.

The state 2 checks stay at the call sites. The start path still posts before it sets sensorState to 2. My comment relies on the start path running on the looper thread, so the first poll cannot run before the state changes. That ordering is unchanged. The runnables no longer need the SystemClock import. A test should check that a stop removes any poll queued through postPoll, and that polling keeps repeating only while the state is 2.